The test rewardWaitsForLevelThree launches the overlay activity four times at play level 2. It only checks the stored notification data afterwards: the push count and the reward id. It never looks at what the overlay actually showed the user. I want the test to also confirm that each launch shows one of the three reward messages (coin, bee or fly) when no explicit message is supplied. That way a regression in the displayed text gets caught.

Right now the test sets play_level to 2 and builds OverlayWindowActivity four times with a plain Intent. It throws away each controller and then reads FullNotiData back from prefs through KEY_FULL_NOTI_DATA, asserting pushCount is 4 and rewardId is 1. That covers the bookkeeping but not the user-visible outcome. If the content text were blank or picked from the wrong source, the test would still pass. I'll keep the setup().get() result for each launch. Then I'll read the TextView with id tv_over_content and collect its text into a list.

Since the intent carries no NOTI_MSG extra, the activity probably picks one of several messages. I can't assume which one, and I shouldn't rely on a rotation order I haven't verified. So the safest assertion is containment: every collected string must be among coin_reward, bee_reward and fly_reward, resolved through context.getString. That way the check tracks the real resource values. A fixed per-iteration expectation would be brittle. Containment keeps the existing pushCount and rewardId assertions meaningful without coupling to randomness. The test needs imports for TextView, the app's R class, and ArrayList, Arrays and List. No production code changes.